The Epoxy model for the home section title is hard to read and maintain. Its setters, bind hooks, unbind, id override and controller hook all go through short names like J, N, f, g, M, F, w and x. Its types use opaque names such as m_2, r_2 and y_2, and its click callback uses a local NoArgFunction type. Nobody can tell which library contract each override fulfils. The model should read against the Epoxy and Kotlin APIs it actually implements, matching the sibling models being moved the same way. Its observable behaviour must stay the same: equality, hash, text form and validation messages.

Today HomeSectionTitleModel extends HomeSectionTitleModelBase and implements y_2 and HomeSectionTitleModelBuilder. Each builder setter (onButtonClick, buttonTextRes, titleRes) calls J() before writing its field and returns this. The two bind hooks, f and g, pass a message and the position to N. The first message is "The model was changed during the bind call." and the second is "The model was changed between being added to the controller and being bound." M is an empty unbind. F(long) calls super and returns this as an r_2. w(m_2) calls controller.addInternal(this) and then x(controller). hashCode starts from w_2.a with super.hashCode() and a run of 31s and 0s, then folds in titleRes and buttonTextRes. toString builds its text through android.support.v4.media.b_2.f.

The problem is readability. These names are unclear, and each override ties to a specific Epoxy lifecycle method, so a reader has to guess which one. I will rename each to what it plainly does. J becomes onMutation. N becomes validateStateHasNotChangedSinceAdded. g becomes handlePreBind, f becomes handlePostBind and M becomes unbind. F becomes id returning EpoxyModel. w becomes addTo taking an EpoxyController, and x becomes addWithDebugValidation. The class will implement GeneratedModel. The callback type becomes kotlin's Function0, which SettingsTextModelBuilder already uses. I will apply the same mapping as in GarleZaListDescriptionModel and SectionPlaceholderModel so the three models stay consistent.

I am replacing the helpers rather than keeping them. For hashCode, the argument pattern of w_2.a reads as the parent hash times 31 plus four zero terms, each times 31, so I will write that arithmetic out inline. This matches the comment already in SectionPlaceholderModel. I should still confirm that w_2.a really computes that, because the hash must not change. For toString, b_2.f is seeded with the prefix and its result is used as a StringBuilder, so constructing one directly with the same prefix should give the same text. I will keep the "HomeSectionTitleModel_{titleRes=" prefix and the ", buttonTextRes=" separator unchanged.

One edge case is handlePreBind. In this form it takes an EpoxyViewHolder ahead of the object and position. The signature must match the supertype exactly, or @Override will not compile. The local casts of obj to View in the hooks and in unbind are unused, and I will leave them alone. Switching onButtonClick to Function0 also means the buttonClickListener field in HomeSectionTitleModelBase needs a look. So does the matching method in HomeSectionTitleModelBuilder. Both probably declare NoArgFunction and need the same type, along with any callers passing a lambda. The unchanged parts of the file, such as equals, still need a look for leftover short names.

A test should pin down the observable contract. hashCode for given titleRes and buttonTextRes values, including null, must equal what it was before. Two models with equal fields must stay equal. toString must produce the same text. Calling a setter after the model is added to a controller must still trip the validation with the exact pre-bind and post-bind messages. addTo must register the model with the controller before validating, and id(long) must return the same instance so chaining keeps working.